The logging helpers in ActivityUtils have names that don't match how the rest of the code refers to them. Callers spell the same latency-recording operation several ways, such as recordLatency, recordResponse and logTimedEvent, and the error-code and API-result helpers have long, inconsistent names. Anyone reading a call site can't tell whether these are the same operation. I want one consistent set of names for these helpers, used by every caller, with behaviour left exactly as it is.

Today sendLatencyRecord builds a Latency message and sends it inside an extension with code 3. Its one-based commitCursor is stored minus one, so 73 becomes 72. mapThrowableToErrorCode maps a PopulousException through its metric code, otherwise recurses into the cause, and falls back to 3. sendApiResult builds the ApiResult extension. Meanwhile SearchStateFunction, AutocompleteCallback, RpcCallbackAdapter and ContactsAccountManager each use a different name for what is probably the same latency call, and DispatchingFunction uses yet other names for the scheduler and URI helpers. I want one name per operation: logLatency, errorCodeOf and logEvent here, plus sendApiCall, appendUriPath and diagnoseUriFile at the call sites. I'm renaming rather than adding aliases, because aliases would keep the very ambiguity I'm trying to remove.

The recursive call inside the error-code mapper has to follow the rename, or the cause-walking path breaks. Callers pass different kinds of last argument to logLatency (an event context, a request id, a CacheKey2), so I still need to check that the overloads resolve unambiguously under the single name. Every caller in the other files has to switch in the same step. Tests should confirm that behaviour is unchanged: 73 is still recorded as 72, and a RuntimeException wrapping a TimeoutException still maps to 8 with 3 as the fallback.